The build breaks because `LearnAboutFoodLoggingUtils` is no longer under `com.solveren.foodlogging.utils`. It now sits in the four-day-ramp task views package under `com.solveren.wlc.ui.tasklist`. This file's import of `turnOnLearnAboutMode` must point at the new location so the module compiles again.

This file imports `turnOnLearnAboutMode` from `com.solveren.foodlogging.utils.LearnAboutFoodLoggingUtils`. That helper is being moved into `com.solveren.wlc.ui.tasklist.taskviews.fourdayramp`, so the old path will no longer resolve. The same packaging cleanup moves `UserProfileUtils` under `com.solveren.android.foodlogging.userprofiles`, and other callers are switching their imports for that. I only need the import path changed. The call sites keep the same function name, so nothing else in this file has to change. Importing the function rather than the whole object keeps the call sites untouched.

What still needs a look: whether the function's signature stayed the same after the move, and whether other callers of `turnOnLearnAboutMode` (and its sibling helpers) elsewhere in the project still use the old path. A test doesn't add much beyond getting the code to compile. An existing test that launches the meal-picker flow with learn-about mode on would confirm nothing regressed.